The swarm board list is built against a home-grown list scope, with its own helpers for single rows and item ranges, and its own key and type mapper classes. The rest of the screen already works with Compose's lazy list APIs. Because of this split, the board cannot sit inside a standard LazyColumn, and each message row gets a row scope where it should get a lazy item scope. The board should build directly on Compose's lazy list scope. It must keep the same rows: the optional "load earlier" row, one row per message, and the trailing bottom row, with the same keys and behaviour.

Today, SwarmBoardContent.invoke casts its argument to ListScope and adds rows through ListScope.addItem and scope.addItems. The single-row calls pass a trailing 2, which probably tells the helper that no content type was given. The keys come from ItemKeyMapper, the content types from ItemTypeMapper, and each message row is drawn by BoardItemContent. If the snapshot reports getHasMoreBefore, a "swarm-load-earlier" row comes first. The items follow, counted from list.size(). The "swarm-board-bottom" row always comes last, even when the list is empty. I want to keep that exact order and those keys, and only change what everything is built on.

The direct route is to treat the argument as LazyListScope and call its own item and items methods. I could wrap LazyListScope in an adapter that looks like ListScope, but that would keep the parallel abstraction the task asks to remove. On item, I pass null for the content type, which matches the earlier "not given" default. ComposableLambdaKt.composableLambdaInstance returns a generic lambda, so I cast it to Function3 for item content and Function4 for items content. For the key and type mappers I use ItemKeyLambda and ItemContentTypeLambda, with the same constructor arguments as before. The row content becomes SwarmMessageItemContent.

That row class has to change as well. Its first argument is now a LazyItemScope, not a RowScope. The remembered click callback compares against Composer.Companion.getEmpty() and is built as a CallbackAction. The divider becomes material3's HorizontalDivider, using SwarmColors.divider(compact). BoardBottom.CONTENT must have a shape that LazyListScope.item accepts, and that still needs a check. A test should pin down the row order and keys in three cases: the load-earlier row is present only when hasMoreBefore is true, one row per message in list order, and the bottom row is present even when the list is empty.